The computer's word search fails as soon as it has to fill empty squares from the rack. The count of letter orderings and the orderings themselves are never produced, so the search, and probably the hint search, breaks instead of returning a move. I want the search to try the rack tiles in every order, find scoring placements both across and down, and leave no stray tiles on the board afterwards. A found word must also not run straight into a tile already on the board just before its start or just after its end.

In Rack, the search over a slot set reads its permutation count from permutationCounts, a local that is set to null right before being indexed. The char array of rack indices, placeheld, is also left null. Any call that reaches that loop therefore throws a NullPointerException instead of scoring anything. GameController's brute-force hint search has the same pattern with permutationCounts and awns, so both need fixing together.

The code seems to have expected precomputed tables per length. I would rather compute both on demand. permutationCount(size, count) is the falling product. permutation(size, count, index) decodes the index-th ordered pick in lexical order by skipping unused slots. Racks are at most seven tiles, so the cost is small, and nothing has to stay in sync with the rack size. It also lets the search loop over slotCount and the hint loop over wpuifSize share one definition.

This file needs a regression test in RulesTest. With WORDS laid across and a two-letter rack, searchAcross and searchDown, after their reach computations, must each yield a placement with positive points and the right direction. Board.countNewTiles must still be zero, so trial placements are cleaned up. Next, a single T is laid near the word. findAcrossWords, given a three-letter rack after updateGridState, must return a placement whose squares just before the start and just after the end are empty. The down case is checked the same way on a fresh game with WORDS laid down. I will add a helper that replaces player zero's tiles with a given string, and another that asserts the bordering squares are empty. This pins down that the orderings are actually used and that words stay separate from neighbouring tiles.